The service connection classes are hard to read. Constructor parameters carry clumsy names such as messengerConnection, and onServiceConnected copies the connection field into a throwaway local called target. The code should read plainly so that the ordering rules around registration and connect are easy to check, with behaviour unchanged.

In onServiceConnected, MessengerServiceConnection builds a LooperHandler on the handler thread's looper and then a client Messenger. It copies this.connection into a local named target, sets replyTo from target.clientMessenger, and calls target.sendToService. Only after that does it set connected to true and open connectLock. The local adds nothing because it is always the same reference as the final field connection. It also hides the fact that every step acts on one object. The constructor parameter name messengerConnection is long and does not match the field it fills.

I am renaming the parameter to connection and using this.connection directly. That keeps both ordering rules the comment asks for: sendToService comes before connected becomes true, and connectLock.open is last. CallbackServiceConnection gets the same cleanup, since it has the same local-copy pattern. Because connection is final, nothing changes at runtime. A test should check that replyTo is the new clientMessenger, that the registration message reaches sendToService before connected is set, and that connectLock opens last.